On the account date screen, if the server answers a save with a message the code doesn't recognise, nothing is shown and the save button may stay locked. The user should get an error toast and be able to retry. The banner ad should also be released when the screen closes.

Right now the response handler in AccountdateActivity switches on the server's `message` and restores `btnFlag` only inside the matching cases, as `doerror` does. Any other string matches no case, so no toast appears. `btnFlag` is probably still false from the tap, which would leave the button dead until the screen is reopened. I'm adding a default branch that restores `btnFlag` and calls `showToast1` with type 2 and "修改出错了". That clears the loading state and tells the user the change failed.

NoteEditActivity gets a similar default branch, but it shows an empty message there. In that file `btnFlag` is reset before the switch. Here it isn't, so the reset has to live inside the branch.

Separately, `bv` (the banner) is never torn down. A new `onDestroy` destroys it and nulls it before calling super. The null check covers the case where no banner was created.

A test should feed an unlisted message and check that the toast text appears and a second tap goes through. It should also destroy the activity with and without a loaded banner.